The enhance tutorial pager can crash when the user changes pages. The current code assumes the child fragment list holds only the pager pages, in page order, and that assumption does not always hold. When it fails, the lookup by index or the cast throws. Separately, with the small-icon-with-delay onboarding, swiping quickly queues one delayed "video finished" notification per selection, so stale notifications fire for pages the user has already left. Page changes should never crash, and only the current page's delayed notification should fire.

Today `onPageSelected` takes `childFragmentManager.fragments[viewPagerPosition]` and hard-casts it to `TutorialEnhancePagerFragment`. That list is not guaranteed to match pager positions. Pages the adapter hasn't created yet, or other child fragments, break the mapping, so the code can hit an index out of bounds or a ClassCastException. The state adapter probably tags each page "f" plus its item id, which matches the position when ids are left at their defaults. That is worth confirming in the adapter. So I'll look the fragment up with `findFragmentByTag("f$viewPagerPosition")` and use a safe cast. The result is nullable: it can be null when the page isn't attached yet, for example on the first selection callback. `playVideo` and `notifyVideoFinished` then need safe calls, and skipping them for a missing page is better than crashing.

For the delay, each selection currently launches a fresh coroutine on `lifecycleScope`. If the user revisits or swipes back and forth, several `ANIMATION_VIDEO_START_DELAY` waits pile up, and each one notifies its own captured fragment. I'll keep the pending job in a field on the callback object and cancel it on every selection before deciding whether to start a new one. Cancelling even when the onboarding type isn't the delayed one is harmless. A test should check that rapid selections produce only one `notifyVideoFinished`, for the last page. It should also check that selecting a position whose fragment isn't yet added doesn't throw.